The face recognition code is harder to read than it needs to be. It declares Mat variables with the long, fully qualified org.bytedeco.javacpp.opencv_core.Mat name, even where the shorter opencv_core prefix is already used nearby. It also loads images with a bare 0 and a comment saying this means grayscale. The code should state its intent directly and keep behaviour unchanged.

Right now FaceRecognition builds a MatVector through the short opencv_core qualifier. The labels Mat, each training image and the test image in detect() are instead declared with the full org.bytedeco.javacpp.opencv_core.Mat path. Both spellings name the same class, so using opencv_core.Mat everywhere is purely cosmetic. The imread calls in the training loop and in detect() pass the literal 0, and the training loop has a comment explaining that 0 means grayscale. I'd rather pass opencv_imgcodecs.IMREAD_GRAYSCALE and drop the comment. That constant is meant to carry the same value, and the recognizer still needs single-channel input, so loading behaviour should not change. Keeping the literal plus the comment is the alternative the current code offers, but a named constant can't drift away from its explanation.

This is part of a broader tidy-up of literals and fully qualified names: an SDK_INT check against 17 becomes JELLY_BEAN_MR1, and java.io.IOException becomes IOException in DBOperations. Nothing functional should move. A test should confirm that training on labelled files such as "12-3.jpg" and then calling detect() returns the same label as before. That shows the grayscale load and the CV_32SC1 labels still line up.